The view-model store producer for ProfileCheckInActivity imports short opaque packages like d.v and o.q. It overrides a method named b() and calls activity.n(). It should use the real AndroidX lifecycle and Kotlin runtime names, matching the other producers being updated, so it stays readable and links against the real libraries.

Today the class extends Lambda, imported from o.q.b along with Function0 and Intrinsics from o.q packages. Its b() method fetches the store through activity.n() and null-checks it with Intrinsics.d before returning it. Those names are unclear on their own, so I map them to what they mean. The store type is androidx.lifecycle.ViewModelStore. The function types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. The method becomes invoke(), the store comes from getViewModelStore(), and the check is checkNotNullExpressionValue. The "viewModelStore" message and the Object return type stay as they are.

The sibling factory producer, ProfileEditStoreProvider and the fragment lazies get the same treatment, so this must agree with them. Once Lambda is the real Kotlin class, a leftover b() would no longer serve as the function's body, which is why the rename to invoke() matters. Any callers that invoke b() probably need a look. A test should confirm that invoke() returns the same ViewModelStore the activity exposes.